The dubbing screen's code, and a few neighbouring screens and view models, trigger IDE and lint warnings: a redundant cast on the recommended-dubber list, and local variables that are assigned once and used on the next line only. This noise hides real warnings and makes the code harder to read. The goal is to clean these spots up so they read directly. Behaviour must stay exactly the same: the same dubber detail is requested, the same dialog title appears, and pause markers still go in at the cursor.

In DubbingFragment, the recommendDubbers observer casts it.listData[0] to DubberBean before reading id. That cast exists only to get a typed element. If the live data's list type already carries DubberBean, the cast is redundant and the DubberBean import goes with it. I need to check the declared type of recommendDubbers on the main view model and make it list DubberBean if it does not already. Otherwise the unchecked access will not compile. The fallback to 108 on an empty list stays the same.

The other spots are single-use locals. userName is built from mDetailsBean?.nickname with "我" as the fallback and is then joined with "的配音". editable holds etDubbingContent.text just long enough to insert at selectionStart. Inlining both keeps evaluation order and null handling the same. The elvis stays in parentheses so the suffix is still added to whichever name wins. I prefer inlining to suppressing the warnings, because the names add nothing here. The same pattern shows up in DubberDetailActivity's collectStatus, MD5ModifyActivity's md5 strings, AIDubberViewModel's ListDataUiState temporaries, and an unused binding read in TxtExtractActivity. I fix those together so the warning set clears at once.

Nothing should change at runtime. A check should confirm that an empty recommendation list still requests detail 108 and a non-empty one requests the first dubber's id. The name dialog should show the nickname plus the suffix, or the "我" fallback when there are no details. Inserting a pause still puts the value at the cursor and returns the panel to the generate state.